The saved-places screen cannot show a user's saved places. Today its list only knows how to show resolved addresses. Each saved place should appear with its nickname above its address, and tapping a row should let the places screen edit, delete or move that place.

Today BinderLambdas.apply casts every value to ResolvedAddress and builds a ListItem from the binder's description of it. A places.ServiceInfo arriving from the places list would therefore fail the cast. The places screen works on a place by its position in the list, so each row has to carry that index rather than the place object. I add a running position counter to the mapper and hand out position++ per ServiceInfo. That counter assumes one BinderLambdas instance maps one list, once, in order, and I state that in a comment. If the same instance were reused for a second emission, the indices would keep climbing, and the places code probably needs a look to confirm it builds a fresh mapper each time.

The text is an AddressText. The nickname is primary, and the address label is secondary when place.place.details.address exists, otherwise null, so missing details do not throw. ListWidget's row text then shows "primary\nsecondary", or falls back to joined() when either line is null. A test should pin down that a saved "Home" at "5 Sheikh Zayed Road" shows as "Home\n5 Sheikh Zayed Road". It should also check that clicking the first row opens the edit-place screen.